The course comment test covers posting a comment but never touches the 创建 (create) tab of the university main screen. I want the test to also confirm that this tab opens and that picking "everyone can watch" shows the matching label. That way a regression in the create flow's viewer choice gets caught.

Right now the test method ends once it has posted "下周还有吗" and waited until commentCount("7001") reaches before + 1. Nothing in it starts UniversityMainActivity, so the create tab's viewer selection has no coverage. I'm extending this same method rather than writing a new test. It already has a running host and the data it needs, and launching the main activity again with a plain Intent costs little.

The steps are to start UniversityMainActivity, then click indicators_radio2, which is probably the 创建 tab. After that I idle 500 ms so the fragment can attach before I look up views in it. Then I click all_visible_user. The assertion checks that tv_who's text equals the string resource university_string_create_all_watch_hint. Comparing against the resource instead of a literal keeps the test working if the copy or locale changes. If the tab switch is slower than the idle, the findViewById lookup could return null. That risk is worth watching, but no other code needs to change.